The reservation list test checks which bars appear and in what order, but not how prices look. A bar offering a rebate is meant to show its hourly price in red, and the others in black. Nothing catches it if that colour cue regresses.

Right now the test in ReservationListActivityTest waits for the first load of the reservations list. It asserts that the row names come back as 星河网咖, 极速网吧, 蓝鲸网咖, 夜行者网吧, then moves on to the price filter. It never looks at the price text view, R.id.tv_bar_hourprice. So the colour coding for rebate bars, which users rely on to spot a discount, goes unchecked. I'll add a small helper that builds a row through the adapter's getView with the list as parent, finds that view and returns getCurrentTextColor.

Comparing against the resolved resources for R.color.red_money and R.color.black, rather than raw ints, keeps the test stable if the palette changes. Row 2 (蓝鲸网咖) is probably the bar the test backend gives a rebate, and row 0 is a plain bar. I still need to confirm that against the backend fixtures. I check right after the first load, before any filter reorders the rows, so the positions are known.